Uploading a PRA survey does not work. The work queued after saving a survey never gets the survey id it looks for, so it fails at once. The image entity construction also does not match the entity's current field names. Surveys and their images should upload reliably.

When the use case queues the upload work, it stores the survey id under "survey_uuid". PraSurveyUploadWorker reads inputData.getString("uuid") and returns Result.failure() when that is null, so every upload fails without a retry. I am changing INPUT_DATA_KEY to "uuid" so both sides agree. Renaming the key in the worker instead would also work, but "uuid" is what the worker already reads. I still need to check that nothing else queues this work with the old key.

The image item is built with survey_uuid and status. The worker reads and writes it.sync, so the entity probably now uses praSurveyUUID and sync, and the constructor arguments have to follow. IMAGE_ITEM_STATUS now lands in sync, and the worker skips images whose sync is 1, so I need to confirm that value means not yet synced. A test should enqueue through the use case and check that the worker receives the uuid and loads the survey.